GenerationCachedString is written against a bitmap-holder API built on currentBitmap(), replaceBitmap() and an onBitmapChanged callback. It needs to work with the plain getBitmap()/setBitmap() accessors. Its behaviour must stay the same: the cached value is dropped whenever a different bitmap is installed, or when the bitmap's generation changes. Otherwise a stale string could be returned for new pixels.

Right now the class relies on the base class calling onBitmapChanged(oldBitmap, newBitmap). It invalidates only when the two differ. Elsewhere it reads the bitmap through currentBitmap(), both for the generationId check in the getter and when recording generationId in setCachedValue. The replace path swaps bitmaps with replaceBitmap(). With the accessor-style API there is probably no change callback left. So I override setBitmap instead. I capture the old bitmap with getBitmap() before calling super.setBitmap(bitmap), then invalidate if the new one differs. I do the check in the setter itself rather than trying to catch changes at each read. That way every caller that swaps the bitmap, not just this class's replace method, still clears the cache.

Order matters in the replace path. When newBitmap equals getBitmap(), it only updates the value and never recycles. Otherwise it grabs the old bitmap, calls setBitmap (which invalidates), and only then calls setCachedValue. That way the fresh value and the new generationId survive, and recycling the old bitmap comes last. Tests should cover these cases. Setting a different bitmap clears the cache. Setting the same bitmap keeps it. A generationId mismatch makes the getter return null. Replacing with a new bitmap leaves the new cached value readable.